The agreement screen and the base dialog set up their windows with bare magic numbers. A layout size is given as -1, the background as 0xFFFFFFFF, and the display-cutout mode as 1. Anyone reading the code has to know the platform values by heart to see what is meant. Replace these literals with the framework's named values so the intent is obvious and easier to maintain, with no change in behaviour.

Right now BRUIAgreement builds a full-screen ImageView with layout params of -1, -1 and a background of 0xFFFFFFFF. For full-screen it also sets layoutInDisplayCutoutMode through reflection, using a local int holding 1. BRBaseDialog does the same reflective set with a bare 1. These values are MATCH_PARENT, opaque white and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but nothing in the code says so. I want to use ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE and the WindowManager constant instead. That means adding the android.graphics.Color import and dropping the throwaway attrValue local.

The reflection itself stays, as its comment explains, so older SDKs without the field still work and failures fall through to the existing catch and log. One thing to weigh: naming LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES needs a compile SDK that has it, which the build probably already has. Since it is a compile-time constant it gets inlined, so older runtimes still see the plain int. I'll check the project's compileSdk before relying on that. Behaviour should be identical, so a test only needs to confirm the image fills the screen with a white background and, on cutout devices, the window reaches into the short-edge cutout.